When a query is run in the Ekk9004 window, the generated table takes over the middle of the window and the size toolbar on the right disappears, so the INSERT statements can no longer be seen. The table also shows no column headings. Columns of other types, such as DATE or DECIMAL, get no value in the generated INSERT, so the statement no longer matches its column list and cannot be run again. I want the statements, the toolbar and a labelled result table all available after each query. Every column should produce a value that loads back correctly, with NULL for empty cells.

Today displayResultSet calls getContentPane().remove(1) and then adds the scroll pane at "Center". The constructor comment explains why. The tabbed pane jtp is component 0 at CENTER, and the toolbar is component 1. So the first query deletes the toolbar and covers jtp with the table. Relying on add order was fragile from the start. The fix I want leaves the content pane alone. The table goes into a second tab of jtp. Before adding it, I drop any existing second tab with `if (jtp.getTabCount() > 1) jtp.remove(1)`, so a repeat search replaces the old table instead of piling up tabs. The first tab, with the INSERT text, stays selected, and validate() still runs afterwards. The constructor comment and the method's Javadoc need rewording to match.

The table also has no headings because vec, the column-head vector, is never filled. I fill it from rsMetaData.getColumnName for 1 through getColumnCount before reading rows. For the cell values, I append rs.getString(i) to curRow after the type switch, so every column feeds the table in the same way whatever its type.

For the SQL, the default branch only prints the type name, so the column is skipped in msql. I keep that print. I also write the value as quoted text, doubling any single quotes, or NULL when rs.wasNull() is true. The database converts quoted text back to DATE or DECIMAL on insert, so I don't need a case for each type.

A test should check these things. BorderLayout's CENTER is still jtp and EAST is still a JToolBar. The selected tab stays 0. The table's column name and its quoted value read back correctly. A second search leaves exactly two tabs. A table with date, decimal and integer columns produces '2024-03-01' and '12.50', NULL for empty cells, and statements that reload to the same data.